Three small faults in the phone shell need fixing and pinning down in the shell tests. The name entry box ignores the x position it is given and always draws from 0. Pressing delete while a letter is still cycling also removes the letter before it. And a sound bank record that maps a tone to an id with no slot aborts that record, so the record's valid ids are lost too. Names and music should behave as the user expects.

NameEntry.start sets baseX to 0 whatever px is passed, so it needs to take px the way baseY already takes py. On the -7 key, the handler decrements len whenever it is positive and then writes '.' into chars[len]. That is right for a committed letter. But while a key is still cycling (repeatCount not 0), the pending letter has not been counted in len, so the committed letter before it is lost. I will only decrement when repeatCount is 0, so the pending slot is cleared in place. Whether repeatCount itself needs resetting there still needs a look. I should also check what happens when len is 0 but a first letter is cycling, because the early false return comes first. In the test, I start the entry at x 30 and assert baseX. Then I type '3' after "PA", delete, commit, and expect "PA" to remain.

In SoundManager.loadSounds, soundIndex has three slots, and each id byte is written with soundIndex[id] = i. An id such as 5 throws inside the try. The catch then drops that record's later ids, and the trailing readShort is skipped as well, so the stream is probably left misaligned for the next record. A bounds check that skips the bad id keeps everything else. For the test, I feed a bank of two tones: the first is mapped to ids 5 and 0, the second to id 1. I expect { 0, 1, -1 }, and I restore the static sounds and soundIndex in a finally block so other tests are unaffected.